The fake server's catalogue has only one product that matches the common cutting query (carbon steel, angle grinder, type 1, straight cut). The result screens therefore cannot be tested with a real list: a second row, item clicks past the first, and the "N products match" mail text. A second matching cutting product should be in the test catalogue, and every test that counts catalogue products should expect the larger total, so the suite stays green.

LaunchTest checks the first-launch sync in three places, and each expects eight products. After the update finishes, WASession.allProducts has 8 entries and the products folder under filesDir holds 8 files. The relaunch that reads the saved catalogue also expects 8. The app that does not download again expects 8 as well. The filter count (20) and solution count (4) stay the same, and so do the files checked for zip-cut and the STEEL filter. Adding one more product to the fixture data shifts all of these product counts by one. It also changes the server's newIds array size in the HTTP request test and the possibleProducts count in the query flow test, which becomes 2, with "Cut-off wheel & more" still first.

I'd rather add a product to the shared catalogue than give the result tests their own data set. A separate set would mean a second server setup, and it would split the "catalogue as the app sees it" into two versions. What I must watch is that each product is saved to its own file, named from its id. So the new id has to clean into a distinct file name, or the folder count stays at 8 while the session count becomes 9. Asserting both 9 products in WASession and 9 files on disk pins this down. Every LaunchTest place that checks the catalogue size needs the same change, so that a stale 8 does not linger in one of them.